In the product editing screen, several brace-less if/else branches and for loops are indented in a way that contradicts how Java actually runs them. In the photo slot handling, the else branch sits deeper than its if. Two more spots are worse: the setModifyList call and the default unit assignment are indented as if they sat inside a loop, and explanatory comments are needed to say they do not. This misleads readers and invites bugs. The code should read the way it runs, with behaviour unchanged.

Today the photo replacement logic in two places reads "if photoIndex is below photoFiles.size(), set the slot, else add", but the else and its add are indented one level deeper than the if. Java binds them correctly, so photos stay packed, yet the layout suggests nesting that is not there. In the modify-list block, propertyView.setModifyList(modifyList) is indented under the brace-less for loop over modifyList, though only modify.setUnit runs per item. A comment explains this. Likewise, in both places where VAT defaults are scanned, product.setUnit(getString(R.string.unit_unit)) sits at the if's depth, with a comment saying it runs once after the loop.

The root problem is indentation, not logic. I could add braces everywhere, but the file's style elsewhere uses brace-less single-statement bodies, and braces would widen the edit without adding meaning. Instead I re-indent each statement to its real nesting. For the setUnit and setModifyList calls that means dedenting them to the loop's own level. Once the layout is truthful, the comments that only exist to warn about the misleading indentation become noise, so I drop them. The comment above the photo set/add about keeping photos packed stays, since it describes intent, not layout.

Behaviour must not change. The compiler already treats these lines the way the new indentation shows. No other code needs touching. A test is mainly a guard: replacing an existing photo index overwrites it and a past-the-end index appends. A new product gets the default unit once, with the flagged VAT rate. Each modify item gets the product's unit, and the list reaches the property view once.